On the order list screen, the pull-to-refresh spinner keeps spinning forever when loading orders fails, either because the request errors out or because there is no network connection. It only stops after a successful response. The spinner should stop in every case, so users are not left looking at an endless refresh and can simply pull again to retry.

Today getContensDatas checks SystemUtil.isNetworkConnect first. If that fails, it does nothing at all, so a refresh the user started by pulling stays in the refreshing state. When the request is sent, swipeRefreshLayout.setRefreshing(false) is called only in the success path, after the list is filled and setAdapter runs. onError shows the "获取订单失败!请重试" toast and leaves the spinner alone. The comments and the Javadoc describe this behaviour, so they have to change along with the code.

I'll reuse the guard the success path already has, a null check on swipeRefreshLayout plus isRefreshing(), in two more places: the onError callback, and a new else branch on the network check. I'm keeping the null check because the callback can arrive after the view is torn down. Copying the guard is simpler than adding a shared completion hook that I'd have to look for in the observer base class. The isRefreshing check makes each stop harmless when nothing is refreshing, for example during load-more paging. A test should cover three cases, each starting with refreshing true: no network, an error response, and a success response. In every case refreshing should end up false, and the error case should still show the toast.